When a user accepts the in-app update offer but the app has not been granted the notification permission, the update download should not start silently without a progress notification. Instead, the app should ask for the permission. If the user has denied it permanently, so the system will not show the prompt again, the app should explain why notifications are needed and offer to open the app's notification settings page. Without this, the download runs invisibly or never becomes visible, and the user can no longer recover.

The update flow goes through ApkInstallHelper.showUpdateDialog. Its positive button starts the download service, which reports progress and errors such as a 404 through a notification that carries a cancel action. The existing DownloadServiceTest checks that notification content. It probably always runs on a phone that has POST_NOTIFICATIONS granted, so nothing covers the case where the permission is missing. Starting the service in that case gives the user no feedback at all.

I want a test that sets the phone up with only location and nearby-wifi permissions, launches MainScreen, and accepts the update dialog twice. Each pass drives shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. In the first pass it is true, which models an ordinary denial where the system can still prompt. In the second pass it is false, which models a denial for good. In both passes no service may start. Only the for-good pass should leave a MaterialDialog as the shown dialog. That dialog must contain the label_allow_notification text. Clicking its positive button must start an activity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package name. The test asserts the exact action and extra, because the generic app-details screen would be a weaker target.

The production side needs some work that I still have to check. The update dialog's positive handler has to test the permission before it starts the service. It should request the permission when a rationale is possible, and otherwise show the settings dialog, probably through an existing permission helper in MainScreen. I also need to check that MainScreen.shownDialog, awaitDialog and texts already exist as test helpers and that the label string resource is defined.